The two text fields in the main screen's input panel are reached in code under names that say little about what they hold: one shows the expression being typed, the other shows the computed result. Code and tests already use "expression" and "result" for these values, so the mismatch makes the many call sites harder to read. The fields should be named after their contents, and every place that reads or writes them should use the new names. Nothing the user sees or how the calculator behaves should change.

Right now every piece of code that touches the input panel goes through the generated binding properties `inputPanel.inputField` and `inputPanel.resultField`. `MainScreenActivity` uses them heavily. `showExpression` calls setText on the input field. The setup code clears its movement method, turns off the soft keyboard on focus, wires a `ScreenClickListener` with type 2, adds the text size listener and the `backCallback` text watcher, and makes it selectable. The three insert-at-cursor helpers read its selection start and text. `getInputText`, `getResultText` and `getResultView` read the two fields. The click listeners, the history restore listener and the Robolectric tests also reach straight into the binding by those names.

Because view binding derives its property names from the layout ids, the real fix is to rename the ids in the input panel layout. Once that happens, the old names stop compiling and every Kotlin reference has to follow. I could instead keep the ids and hide them behind accessor functions on the activity. `getInputText` and `getResultView` already go part of the way. But `ButtonClickListener`, `ActionClickListener`, `ScreenClickListener`, `HistoryRestoreClickListener` and the tests all go through the activity's `binding` and use the fields directly, so an accessor layer would be a larger and separate refactor. Renaming at the source keeps this a mechanical, behaviour-neutral change.

I have to watch for name clashes. `showExpression` takes a parameter called `expression`, `ActionClickListener` has a local `result`, and the jobs test defines private `expression` and `result` getters. All of these sites reach the views through `binding.inputPanel`, so the qualified access resolves to the view and not to the local. I should still read each site rather than trust find-and-replace. The layout files need a look too. Any other layout variant of the input panel, such as a landscape or size-qualified version, has to be renamed at the same time, or the binding may end up with differing or nullable types. Any `@id/inputField` or `@id/resultField` references in constraints, accessibility attributes or styles also have to be updated, or the layout will stop resolving.

Beyond the activity and the files already on my list, I should search the rest of the project for `inputField` and `resultField`. Other listeners, observers or helpers that touch the panel probably exist and are easy to miss. This matters most for anything that looks views up by resource id and not through the binding, because those spots would fail only at runtime. The comments around the insert helpers describe the cursor and offset behaviour without naming the fields, so they can stay as they are.

Tests should confirm that behaviour is unchanged. Typing keys still fills the expression field. Tapping the field and placing the selection still inserts at the cursor, for example producing "1+cos(0)×2" with result "3". Dividing by zero still shows "Can't divide by 0" in the result field with its 300 ms animation and the error colour. Restoring from history still puts "12×3" back into the expression. The text size still survives a pause and stop of the activity. These existing tests only need their binding references renamed, and passing them is the evidence that nothing beyond naming moved.